In ScaleBar, the setters setScreenUnit and setScaleUnit take a parameter named just `s`, and the javadoc repeats that name. Reading the signature or the generated docs, nobody can tell what the argument means. The parameter should have a name that says it is a unit, in both the code and the docs. Behaviour must not change: accepted values, ignored values and repainting stay exactly as they are.

Right now setScreenUnit(int s) stores s in screenUnit only when it is 1 or 2. setScaleUnit(int s) stores it in scaleUnit only when it is 3, 4, 5 or 6. Both call barView.repaint() whenever barView is non-null, even when they reject the value. The name `s` says nothing. Since the javadoc @param has to match the parameter, the docs inherit the vagueness. I'll rename the parameter to `unit` in both methods and update the @param tags to match, so javadoc doesn't warn about a mismatch.

I'm keeping this a pure rename. I won't introduce named constants for the unit codes or tidy the odd ordering in the scale-unit check, because that would widen the change beyond readability. Java callers are unaffected, since parameter names are not part of the call site. The same kind of clean-up is probably going on in neighbouring files, but nothing else here depends on this name. A test should confirm the existing behaviour survives unchanged. Valid units are stored. Out-of-range values such as 0 or 7 leave the previous unit in place. The repaint still happens on a rejected value.